MyPartyActivity calls its status-bar helper, its SmartRefreshLayout and its network call through short, unclear names, such as `i_2.a(this).f(true).a()`, `h()`, `g()`, `r(...)` and the type `g.b_2`. These calls don't match the public APIs of the libraries the project uses, so the screen is hard to read and won't build against them. The party list should call those libraries by their real APIs and keep its current behaviour: dark status-bar text, pull-to-refresh that finishes, load-more that stops once the last page is reached, and a correct no-more-data state. Other screens are getting the same cleanup.

Today `initData` sets up the status bar with `i_2.a(this).f(true).a()`. The refresh listener calls `refreshlayout.f(2000)`. The load-more listener either loads the next page or calls `h()` and `a(false)` when `totalPages` is below `pageNum`. The response handler calls `g()` first, then `r(false)`, then either `h()` after appending, or `r(true)` and `h()` when there is nothing more. The call object is typed `g.b_2`. None of these names tells me what it does, and they don't match the libraries the imports and listener types point at: ImmersionBar, SmartRefreshLayout's `RefreshLayout` and Retrofit.

I can't map the letters one-to-one across the codebase. In FollowFansListFragment the same intent is spelled `u(...)` and `v(...)` on the listener's `refreshLayout`, while on `smartRefreshLayout`, there as here, it is `r(...)` and `h()`. So I work out each call from the place it sits in. A call inside `onRefresh` with 2000 is `finishRefresh(2000)`. The first thing done on a successful response is `finishRefresh()`. After appending a page, or in `onFail`, it is `finishLoadMore()`. The boolean set before new data arrives and again when the list runs out is `setNoMoreData(false)` and `setNoMoreData(true)`. The `a(false)` in the exhausted-pages branch turns off load-more, so it becomes `setEnableLoadMore(false)`. The status bar chain is `ImmersionBar.with(this).statusBarDarkFont(true).init()`, the same form the other activities use. `g.b_2` becomes `retrofit2.Call`.

I considered a thin adapter class that keeps the letter names and forwards them to the real methods. I'm not doing that. It keeps the unreadable call sites, and since the letters differ from class to class it would need several adapters. Calling the library directly is clearer and matches the other screens being converted. I'm also leaving `retrofit2.Call` as a raw type, as it was before. Making it generic is a separate change, because `BaseTask` takes it as it is.

Behaviour must not change. Every library call stays inside its `smartRefreshLayout != null` guard. The order in the success handler stays the same: `finishRefresh()` runs before the null check on `partyInfoBean`, so it still runs on every successful response, as the comment says. `setNoMoreData(false)` still comes before the data is applied. The refresh path still resets `isLoadMore` and the page number. Only the names change, not the branches or their conditions.

The other screens need the same work: PrivateMsgActivity, SystemMessageActivity, RecommendListActivity, FollowFansListFragment and probably more. That includes `EventBus.post` and `@NonNull` where the annotations are unclear. The Gradle dependencies still need a look, to confirm that ImmersionBar, SmartRefreshLayout and Retrofit are declared at versions with these method names. For testing, the first check is that the module compiles. Then a UI check should confirm three things: pull-to-refresh stops its spinner, scrolling past `totalPages` stops load-more and shows the no-more-data state, and the status bar text is dark on this screen.